In the news feed fragment, the branch of the result callback that handles liking a feed item stores the server's result in a vague variable, `result2`. This makes the logic harder to read and maintain. Give it a name that says it holds the like request's outcome, and keep the behavior exactly as it is.

When `requestId` is "LikeNewsFeed", the callback takes the text of the first `result` element in `feedDoc`. If that text equals "Pass", ignoring case, it finds the item's position with `feedAdapter.indexOfId` using the first `ID` element and increments its like count. It then calls `notifyDataSetChanged`. The value is held in `result2`, a name that tells the reader nothing and hints at some other `result` variable. Renaming it to `likeResult` ties it to the like request.

This is a pure rename inside one branch, so I only touch the declaration and the comparison that uses it. The XML lookups and the adapter calls stay the same, and no other file depends on a local variable. I should check that `likeResult` doesn't clash with another name in that scope. Beyond that there is no behavior to test, only that it still compiles.